OtherCommentView still extends the old CommentItemView and relies on its helpers: the numeric-ID click dispatcher, ThemeColorRole, and its own width-measuring calls. OwnCommentView and the shared expanded comment base are moving to a different set of names, such as `complaint`, `TextOn` and `isRtl`. Other people's comments should be built on that same base so both comment types behave alike.

Tapping the report button should reach the comment-actions listener directly with the bound comment. Visibility, activation and bubble width should stay as they are, including a long report label widening the bubble.

Today OtherCommentView extends CommentItemView. It picks the name colour through `ThemeColorRole.SURFACE` and decides popup gravity with `isRtlLayout()`. It reads `topicComment.complaintMark`. The report button is wired through `DispatchingClickListener(ON_REPORT_CLICK, this)`, with the constant 8 kept in a companion object. The bubble width comes from per-view `measureWidth` calls bounded by `commentMaxWidth`. For the quote, the bound is `commentMaxWidth - quoteInset`, and the quote counts as 0 when `topicComment.quote` is null. The report button is the exception: it is measured with `Int.MAX_VALUE`. The widest value wins and is applied to `textView`, and the quote gets that width minus `quoteMargin` through the `width` property.

What needs to change is the parent. BaseExpandedCommentView is the common expanded-comment parent, and OwnCommentView is being moved onto it as well. That base speaks a different vocabulary. It uses `TextOn` for the name colour, `isRtl`, `complaint` on the comment, `resetViewsWidth()`, and the `calculateTextWidth`, `calculateQuoteWidth`, `calculateReactionsWidth`, `calculateNameWidth` and `calculateTimeWidth` helpers. It also has `getCommentMaxWidth()`, a `setWidth` on the quote view, and a `bind` override in place of `bindComment`. I'll switch OtherCommentView to the base's names rather than keep aliases, so the two subclasses stay line-for-line comparable.

For the report click I'm dropping the integer dispatcher. Routing through an ID means some other handler has to know that 8 means "report", and that handler is tied to the old base. A plain lambda that calls `othersCommentActionsListener?.onReportToCommentClick(topicComment, null)` says what happens right where it happens. I probably rely on `othersCommentActionsListener` being reachable from the new base and still need to confirm that. The second argument goes in as null, and I should check what that parameter means and that null is accepted. The existing comment about re-enabling clickability stays true, because `setOnClickListener` makes the view clickable again. The `ON_REPORT_CLICK` companion can then go.

Several edge cases need care. The old code skipped quote measurement when there was no quote, so I need to confirm that `calculateQuoteWidth()` returns 0 in that case. Otherwise the `quoteWidth + quoteMargin` term could set the width wrongly. The report button must keep its unbounded measurement. I'll use `calculateViewWidth(reportButton, Int.MAX_VALUE, Int.MAX_VALUE)` so the documented behaviour of a long label widening the bubble past the max width still holds. The `!!` on `comment.complaint` sits inside a branch that has already checked that `complaintMark`, the local copy, is non-null. That is the same comment object, so it holds. The `maxOrNull()` fallback never actually fires for a non-empty array. I'll keep it, just pointed at `getCommentMaxWidth()`.

Other pieces move with this. OwnCommentView gets the same migration, with its error click calling `showErrorMenu(this)` directly. The base class needs its `bind` rename, the `globalPreferences` property access, `longClickEnabled`, and the renamed popup calls. `TutorReactionsPopupView.setReaction` has to take a nullable `ReactionType`, because the base passes `localOwnReactionType`, which may be null. I should also check that nothing else still sends ID 8 through the old dispatcher.

Tests should pin down the following. Tapping report on a comment with a positive complaint count that is not deleted by a moderator invokes the listener with that comment. The button is hidden otherwise. `reportTitleView` is activated exactly when the complaint `isSet`. The final text width equals the largest of the measured parts, with the quote offset by `quoteMargin`. A long report label can still exceed the max width. The name colour uses `TextOn.SURFACE`, and popup gravity is END under RTL and START otherwise.